In the sales-return edit/add screen, loading more items with paging can skip records. When a later page comes back empty, or the request fails, the page counter stays advanced, so the next load-more asks for the page after. Failed or empty loads should not skip pages.

The load-more callback increments `page` before requesting. On success with rows, it appends and calls `stopLoadMore`. When the response has no rows and `page` is 1, it clears `mList`, rebuilds `SaleReturnEditAddAdapt`, sets result -1 and stops loading. For a later page it does nothing, and it never calls `stopLoadMore`, so the footer can hang. It also leaves `page` advanced. The failure branch also leaves `page` advanced. On page 1 it shows `rlNewAdd` and sets -1. Otherwise it only calls `stopLoadMore` and keeps the bumped counter, so the next attempt jumps ahead.

I'll step `page` back in the else branch of both the empty-result and failure paths. I'll also move `stopLoadMore` out so it runs for every empty result. I'm not resetting `page` to 1, because earlier pages were valid and that would reload duplicates. Page 1 keeps its reset behaviour, so `page` never drops below 1 there. A test should check that after an empty or failed later page, the next load-more requests the same page number and the loading footer stops.